Many response beans, ServiceSortResult among them, each declare their own Code, Message and Data fields with identical getters and setters. Every one carries the same envelope boilerplate. I want these classes to share one common result shape. The JSON mapping and each class's current defaults, such as an empty Data list, must stay the same.

Right now ServiceSortResult implements Serializable and holds private Code, Message and a List<Data> Data, which starts as an empty ArrayList. It has hand-written accessors for each. SortResultData, LeaderResult, ShareBean, BaseBean and several others repeat the same pattern. I'll put the envelope in a generic BaseDataResult<T> and have each class extend it, with its own payload type as T. For this class that is List<ServiceSortResult.Data>. The nested Data class keeps its name. It is referenced as ServiceSortResult.Data in the type argument, which avoids confusion with the inherited member.

The empty-list default used to come from a field initializer. Now the constructor calls setData(new ArrayList<Data>()), so callers that iterate getData() without a null check keep working. Serialization depends on BaseDataResult being Serializable and on its field names staying Code, Message and Data. The JSON parser still needs to fill inherited fields, so that needs a look. A test should parse a sample {"Data":[...]} payload and check Code and the Data list. It should also check that a freshly constructed instance has a non-null, empty list.